When the IDoc fan-out transformation generates the second connector project (connector2), three of its files are not written from their own templates: META-INF/discovery-service.xml, the .classpath, and .settings/com.ibm.adapter.j2ca.conf.xml. The loader binds those template paths to compiled classes that probably belong to another template with the same file name. As a result, connector2 can come out with content meant for a different project. Each connector2 template path should produce its own output, so that the generated module describes the SAP adapter that its ra.xml defines.

The loader's constructor registers each template path with a compiled class name through addTemplate. Template file names repeat across directories, so some class names carry a "_0" suffix to tell them apart. In the connector directory, names such as _jet_orgeclipsewstcommoncomponent_0 are used, while connector2 uses the unsuffixed _jet_orgeclipsewstcommoncomponent. However, connector2's discovery-service.xml.jet, classpath.jet and com.ibm.adapter.j2ca.conf.xml.jet point to _jet_discoveryservicexml_0, _jet_classpath_0 and _jet_comibmadapterj2caconfxml_0. These are probably the classes for a same-named template elsewhere, most likely under connector. That is the cause: the lookup resolves, but it resolves to the wrong generator.

The fix is to point those three entries at unsuffixed classes that are dedicated to connector2. _jet_discoveryservicexml writes a discoveryService document with the display name, vendor IBM and version 7.0. _jet_comibmadapterj2caconfxml writes a configuration element with a resourceAdapter of eisType SAP, version 7.0, source connectorModule. Neither reads anything from the context. I could instead rename the existing _0 classes or change their content. That would break whichever other template path still relies on them. Rebinding only the connector2 entries leaves other registrations untouched.

Some things still need a look. I must confirm that an unsuffixed _jet_classpath class exists and produces the connector2 classpath. I must check that _jet_discoveryservicexml and _jet_comibmadapterj2caconfxml are not already registered under another path, where my new classes would silently change that path's output. I must also check whether the _0 classes are still referenced anywhere, so none are left orphaned or missing. The neighbouring connector2 entries, such as ra.xml.jet → _jet_raxml_0 and versioninfo.jar.txt.jet → _jet_versioninfojartxt_0, deserve the same scrutiny. I am not changing them here.

A test should load each of the three connector2 template paths through the loader and assert which class it gets. It should also run the transformation and compare the generated discovery-service.xml and com.ibm.adapter.j2ca.conf.xml against the expected text, including the 7.0 version. Finally, it should check that the matching connector files still produce what they did before.